On the "mine" screen, the user's oil-card request can still answer after the fragment has been destroyed, and its reply then tries to update views that no longer exist. A late reply should be dropped, not touch the closed screen or crash it.

The fragment builds a Retrofit instance, calls queryUserOilCard with the stored token and enqueues the call with itself as the callback. The Call is kept only in a local variable, so nothing can stop it later. Retrofit on Android delivers the reply on the main thread, and onResponse writes to views directly. A request sent from onPause can probably answer after onDestroy, and then it reaches a dead fragment. onDestroy already unsubscribes userSubscription, but the oil-card call has no matching cleanup.

I will keep the call in a field, oilCardCall, and cancel it in onDestroy next to the unsubscribe, null-guarded in case no request was ever sent. I prefer this to guarding every view access in onResponse, because it stops the reply at its source and matches the existing cleanup. Retrofit probably still calls onFailure for a cancelled call, so onFailure needs a look to make sure it does not touch views or show errors. Each new request replaces the field. A test should destroy the fragment while a request is in flight and check that no view update happens.